On the account screen where a user writes a review of a purchased ware, the classes behind the submit button and the response handling carry names about "pending send" and "feedback". They don't say that they submit a review. Rename them so the code reads as the review flow it is. Behaviour must not change.

Today AccountScreen wires its first command-bar button, labelled with the \u63D0\u4EA4 string, to a PendingSendListener. The send routine builds a request with the wareId, orderId and content properties and attaches a FeedbackResultHandler before handing it to the HTTP manager. Neither name says what the screen does, which is submit a review for a ware in an order. "Pending send" describes a state, not an action. "Feedback" is vaguer than "review". So I'm renaming the listener to ReviewSubmitListener and the handler to ReviewResultHandler.

This is a pure rename. The constructors still take the AccountScreen owner, and the request properties, button ids and cancel button stay as they are. Any other reference to the old types also has to follow. DismissListener holds a FeedbackResultHandler owner, so its field and constructor parameter change too. I still need to search the project for any remaining uses. There's no new behaviour to test. A build that compiles, plus a check that submitting still sends the request and routes the response to the handler, covers it.